The message screen has two faults the tests do not catch. After the screen is recreated, for example on rotation, tapping an unread message should still move it from the unread list to the top of the read list, and today that cannot be relied on. A message whose content contains percent signs, such as "满100%减20", should reach the web page exactly as written instead of being mangled. The tests should cover both cases. They should also check that tapping a message while offline shows "读取消息失败:网络连接失败".

MessageActivity builds its pager adapter over a `fragments` list that it fills itself. When the activity is recreated, the fragment manager restores the old unread and read fragments, and the pager hands those back from `instantiateItem`. The activity's own list still points at fresh fragments that are never attached. The code that moves a read message from one list to the other probably goes through `fragments`, so after recreation it updates fragments nobody sees. Overriding `instantiateItem` so that whatever the pager returns replaces the entry at that position is the narrowest fix. It also avoids rebuilding the pager's internal tag names by hand to look the fragments up.

The second fault is in the page-load callback. It injects `pendingContent` with `loadUrl("javascript:insert(" + JSONObject.quote(...) + ")")`. `JSONObject.quote` handles quotes and newlines. But the WebView percent-decodes a javascript: URL before running it, so "100%减" turns into garbage or an invalid escape. Escaping only `%` as `%25` after quoting keeps the current loadUrl approach. I'd rather not percent-encode the whole URL, because that would escape far more than needed. I'll also extend the comment beside the quote so the reason for the `%25` is written down.

The test class has to keep the `ActivityController` returned by `Host.next(center)`, typed as `ActivityController<Activity>`, rather than only the activity. That way a test can call `recreate()` and fetch the new MessageActivity. The new test sets message 3045's content to text with two percent signs and recreates the screen. It waits for both lists to show 20 rows. Then it triggers the page-load callbacks on the `ChromiumView` and taps the first unread row. Robolectric records the URL as given, so `Uri.decode` of the last loaded URL should equal `javascript:insert(` plus the quoted content plus `)`. That pins the escaping without depending on how the page decodes it. The same test asserts the unread list drops to 19 rows and the read list's first group is 3045. Together those prove the recreated fragments are the ones being updated.

In the offline test, the bare click becomes an assertion through `Host.toastAfter` that the toast reads "读取消息失败:网络连接失败". That pins the user-visible failure text rather than just tolerating the click. The scroll-to-end and overlay checks after it stay as they are. Sibling tests for the welfare, my-cards, user and centre screens are being extended alongside, and their activity changes still need a look.